The ParserDelegator_ helper carries clutter that hides intent. An unchecked-warning suppression sits on a constructor lookup that involves no unchecked operation. The parse function copies its final self parameter into a second final local only to call through it. I want both removed without changing behaviour, so suppressions and aliases appear only where they are actually needed.

Today lookupMember declares lookupConstructor as Constructor<ParserDelegator> under @SuppressWarnings("unchecked"). But ParserDelegator.class.getDeclaredConstructor already returns that exact type, with no cast, so the annotation suppresses nothing. In parse, apply takes final ParserDelegator self, copies it to final self_d, and the anonymous MetaMethod.F3 calls self_d.parse. Since self is already final, the inner class can capture it directly, and the alias adds nothing. The same two patterns are being tidied in Parser_, and the other helpers are dropping similar needless suppressions and temporaries.

I'm taking the smallest route. I delete the annotation and call self.parse directly. Moving the suppression up to the method would still hide nothing, and keeping the alias buys nothing. Behaviour should not change. The try block still wraps any Throwable via Content.wrap, the call still returns null, and a null ignoreCharSet still throws NullPointerException when unboxed, as the existing comment notes. A test should check two things. First, compiling with unchecked lint enabled reports no warning here. Second, parse still delegates to the given instance and still wraps exceptions.